When a required child view is missing, the view binding classes hand the "Missing required view with ID" message to an unclear helper in the okhttp3 package and then return null. Callers get a null binding instead of a clear failure. Binding should fail fast with that message.

Today, when any required lookup fails, `bind` in DialogPaidPointsLayoutBinding (and in the sibling bindings such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding) resolves the id's resource name. It passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`, imported from okhttp3, and then returns null. The name of that call says nothing, and the trailing `return null` means the failure can surface later as a confusing null dereference. A layout-binding class also has no business depending on an HTTP library package.

I'll throw a NullPointerException carrying the same message directly. That drops the okhttp3 import, and `bind` can no longer return null on this path. I'm not keeping the helper, because the caller should not have to check how it behaves. The same edit applies to every binding class that uses this pattern. After that I should search for remaining `IL1Iii_2` imports. A test should inflate a layout without one required id and check that `bind` throws NullPointerException with the resource name in the message.